The Robolectric tests for the Mine pages each build their own path from Main to the Mine tab. SettingTest and MineTabTest carry near-identical private helpers that sign in, open Main, select tab 3 and wait for MineFragment. We also want a feedback test that goes Mine → Settings → Feedback, and it would need the same steps a third time. The navigation should live in one place so every Mine-page test opens screens the same way and stays in step when the tab binding changes.

Today SettingTest.openSetting signs in with a fixed phone number, builds MainActivity, calls setSelect(3), waits until a visible MineFragment is present, and calls setting() on it. It then reads the next started intent from the shadow, asserts that it targets SettingActivity, and builds that activity. MineTabTest has its own private openMine that does the same thing up to the wait for MineFragment, minus the sign-in, and each of its tests signs in before calling it. The upcoming feedback test needs both halves: it must reach Mine, then follow Settings to Feedback, checking the intent at each hop.

I'll create an object, MineScreens, in the test package. Its openMine(phone) signs in and returns the MainActivity and MineFragment as a pair. A generic follow(from, clazz) asserts the next started intent's component class and builds that activity. I'm putting the phone number into openMine because every caller signs in before opening Mine, and this keeps the order fixed. I'm not using a base test class because MineTabTest already has its own @After signOut. With this in place, openSetting shrinks to three calls, and the imports it no longer needs (MainActivity, MineFragment, Robolectric) go. SettingTest keeps its own next() helper, which only reads the intent without launching anything. The new FeedbackTest should pin down that submit() shows "请给出评分" with no rating and "请输入评价内容" for blank text. It should also check that a valid submit records a work sheet with type "4", the signed-in phone, and the content.